When the user leaves the photo preview screen and comes back to it, for example after switching apps, the preview should show the current image again instead of leaving a blank or stale view. Separately, reading the original file's size leaves a file stream open, and that leak should stop.

Right now the preview loads its image through ShowImg, probably only during initial setup. Nothing reloads it when the activity returns from the stopped state, so after the user comes back the displayed image may be missing or out of date. There are two sources for the image. When isByTakePhoto is set, the path lives on Activity_PhotoView.mainWnd as tempStrPath. Otherwise it comes from the activity's own path field. I'll override onRestart, call super, and re-run ShowImg from whichever source applies. onResume would be wrong here because it also fires on the first launch and would load the image twice. onRestart fires only when the activity comes back from being stopped.

There are two edge cases. mainWnd is static and may already be null when we restart, and path can be null. I'll skip the reload in either case rather than crash. In the size lookup, the FileInputStream is opened only to call available() and is never closed. I'll close it right after reading the size. A test should stop and restart the activity in both modes and check that the image appears again, and also check that a null mainWnd does not throw.